In the community click listener, the chosen community sits in a local named `l`, which is easy to misread as the digit 1 and tells a reader nothing. The rest of the handler is hard to follow as a result. Give it a descriptive name without changing how a click behaves.

Today the handler looks up `owner.communities.get(position)` and keeps it in `l`. It then compares `l.getCode()` with the code of the community already in the cart. On a first choice or a switch, it saves data, calls `setCommunityAndLoadData(l)`, clears the current address, and stores `l.toSerializedString()` under the "community" preference. After that it dismisses the dialog. The single letter sits next to `communityInCart`, which makes the comparison awkward to scan. I'll rename it to `community`, which pairs naturally with `communityInCart`.

This is purely a rename within the method scope, so nothing outside the method is affected. Nothing else in the method is named `community`, so there is no shadowing. The preference key string "community" is only a literal and stays as it is. Behaviour has to stay identical: the null check, the code equality test, the order of save, load and clear, and the refresh that runs even when the same community is tapped again. Existing tests of switching versus re-selecting should pass unchanged.